The trip screen's map misbehaves when the trip's origin or destination cannot be located (latitude 0). The route should still be drawn from the route data, with no markers for the missing places and no camera animation toward them. Also, a leftover additional comment from a different trip must not leak into this trip's flow.

The new-trip screen draws the route polyline, place markers and a camera move when the map is ready. I suspect it ties the polyline to having valid places. So when fromLat and toLat come back as 0, it either puts markers at 0,0 and animates toward them, or it skips drawing altogether. The fix is to treat a zero coordinate as "no place found": skip the marker and the camera move for it, but always draw the route points. That beats rejecting the whole trip, because the route itself is still useful. The same rule probably belongs in the confirmation map. There, the location may also arrive before the map is ready, so that code needs a look too.

The comment pref "driver_additional_comment" is stored as "tripId|text", so a value tagged 4999 must be ignored for another trip. In the existing cancel test I seed such a value before tapping, to pin that down. I also add a test that sets both latitudes to 0, opens with a location host, waits for addPolyline, and asserts that there is no addMarker and no animateCamera.